The hot-post creation screen still points at the old layout and header button ids. The app's layouts and header button ids have been renamed to a consistent scheme, so this screen would no longer build or wire its submit button. It should use the renamed layout and header submit button.

AddNewHotPostActivity is annotated with @EActivity(R.layout.activity_add_new), and createHot is bound with @Click(R.id.right_btn). Several screens are moving to descriptive layout names and a shared head_right_btn id for the header's right button. The reply screen and the advice screen move the same way. If this screen keeps the old references, it either fails to compile once those resources are gone or silently loses the click binding. So I point the annotation at activity_create_new_hot_post_layout and bind createHot to head_right_btn. I keep the existing guard unchanged: with an empty userId or info, a tap does nothing.

The generated AddNewHotPostActivity_ must follow. It uses setContentView with the new layout, findViewById on head_right_btn, and goBack for the left button. Its intent builder gets renamed too, so callers of the intent builder probably need a look. The generated binding casts head and content without a null check, so the new layout must define both ids. A test should open the screen, tap the header right button, and confirm createHot runs.